The local notification manager uses variable and parameter names that misdescribe what they hold. In getRecyleTimeInMillis, the value read from the wake-up message's msgTypeAttrs is stored in variables named after a "title". sendNotifyBroadcast calls its last parameter "url", even though callers pass the ext JSON string, and a doc comment has to warn about the mismatch. Anyone reading or changing this code can easily be misled. The names should say what the values are, and behaviour must stay exactly the same.

getRecyleTimeInMillis reads CtripUserMessageManager.getWakeUpMessage(). When the message is present, it takes msgTypeAttrs and parses it as an int, printing the stack trace if parsing fails. If the result is below 1, it falls back to recycleDays; otherwise it uses the parsed number of days. In both cases the result is in milliseconds, and the trailing 1000L makes the final multiplication a long. The locals are called messageTitleAttrs and messageTitleAttrsInt, but nothing about a title is involved, so the name points readers at the wrong field. I'll rename them to messageTypeAttrs and messageTypeAttrsInt to match msgTypeAttrs. The parse, the catch, the less-than-1 check and the long multiplication stay exactly as they are, so the day-to-millisecond behaviour and the comment about overflow past the int range remain accurate.

sendNotifyBroadcast takes the value as a parameter named url and puts it into the intent as PARAM_PUSH_MSG_EXT. Its doc comment currently exists mainly to say "callers pass ext JSON here, not a bare url", which means the name is wrong. I'll rename the parameter to ext and shorten the comment to state simply that the ext JSON string goes out as PARAM_PUSH_MSG_EXT. I prefer this to keeping the old name and leaning on the comment, because the name appears at every use and the comment does not. The intent action and the extra keys stay unchanged. The boot activity's handler for hotel_message_push_action still reads PARAM_PUSH_MSG_EXT, so the receiving side keeps working.

These renames are local and private, so no callers elsewhere need changing. A test should pin down the current behaviour: a null wake-up message, an unparsable msgTypeAttrs, or a value below 1 gives recycleDays days in milliseconds; a positive value gives that many days. The broadcast should carry the ext string under PARAM_PUSH_MSG_EXT.